Opening the route detail screen before the app has a location fix crashes it. If the route service answers with no result at all, it crashes too. Without a fix, or without an answer, the screen should end its loading wait and list no route, not die.

In RouteDetailActivity, planRoute reads the cached location from dataCacheManager and builds a start PlanNode straight from it. When no fix has arrived yet, that value is null, and getLatitude throws. The driving-route callback has the same flaw. After its earlier branch it reads result.error, but the service may pass no result at all, so a null result crashes it there. I'll guard both places. In planRoute, a null location calls dismissLoading and returns, so the spinner doesn't hang and no search runs. In the callback, a null result just returns before the error checks.

The same null-location pattern exists in the other route screens and in BaseActivity's navigator launch, so those get matching guards. I'm also moving compass registration to every resume, paired with unregistering in onPause. A test should pin two things. With no cached location, the detail screen is no longer showing its dialog once the looper idles. Passing null to onGetDrivingRouteResult doesn't throw.